The main-thread callbacks that deliver device and cloud record-file query results are hard to read. Their bodies sit at the wrong indentation, so they look like they belong outside the posted Runnable. They also rethrow an error that was already caught on the worker thread, only to catch it again a few lines later. I want both callbacks tidied so the control flow is obvious at a glance, with no change in behaviour. Listeners must still get exactly the same onSuccess or onError calls, and the cached record lists must be set the same way.

The worker threads for device and cloud record-file queries already catch the SDK failure. They hand it to the main thread as the final local foundError, with the result as foundList. Inside the posted Runnable, the code first returns early if mReleased is set. Next it checks whether sdk is null; if so it clears the cached list and reports ERROR_SDK_NOT_INIT. Then it enters a try block that throws foundError if it is non-null, and catches that same BaseException right away to clear the list and call lsn.onError. Otherwise it assigns the list, or a fresh empty ArrayList when foundList is null, to mRecordFileList or mCloudRecordFileList, and calls lsn.onSuccess.

Two things make this hard to follow. The Runnable body is indented as if it sat at the level of the enclosing method rather than inside the anonymous class passed to mMainHandler.post. And the throw-then-catch of a value already held in a variable is an exception used as a goto. A reader has to check what else in the try might throw before trusting that the catch only handles foundError.

I'll rewrite the error branch as a plain null check that mirrors the sdk == null branch just above it. It clears the list, calls lsn.onError with foundError.getErrorCode() and ErrorCodeUtil.getErrorDetail of that code, then returns. The success path follows with no wrapping. I'll also drop the intermediate local, list, and use foundList directly, since it only aliased the final variable. I considered moving the whole decision onto the worker thread and posting separate success and error runnables. That would change when mReleased and sdk are read relative to the list assignment, though, so I'm keeping one Runnable with the same order of checks.

The equivalence depends on the catch never seeing anything but foundError. BaseException is probably a checked exception, and nothing else in the try block declares it. So the only way into the catch was the explicit throw, and the straight-line version should behave identically. I should still confirm that lsn.onSuccess cannot declare or surface a BaseException. If it could, the old code would have turned a listener failure into an onError call, and the new code would let it propagate. The null handling stays as it was: the cached field gets an empty list when foundList is null, but onSuccess still receives foundList itself, which may be null. I'm keeping that exactly rather than quietly changing what callers see.

Both methods have the same shape and differ only in the element type and field, EZDeviceRecordFile with mRecordFileList versus EZCloudRecordFile with mCloudRecordFileList. So I'll apply the same restructuring to both and keep them parallel. Nothing outside the posted Runnables needs to change. The worker-thread code that fills found and error, the Thread start, and the listener interface all stay as they are.

A test should cover each branch of both callbacks. When released, no listener call happens and the field is untouched. With a null sdk, the field is empty and onError gets ERROR_SDK_NOT_INIT. With a non-null error, the field is empty and onError gets that error's code and detail. On success with a null result, the field is an empty list and onSuccess receives null. On success with a list, the field holds that list and onSuccess receives it. A null listener must not crash in any branch.